The offer detail screen builds its model from a `NewOffer` whose disclaimer has been cleaned, and everything else should stay as it was. Today the UI state code makes that copy and then sets `partnerBrands` and `clubIds` again by hand, which is easy to get wrong. `NewOffer` should produce a faithful copy with a new disclaimer, and the caller should not need any fix-ups.

`NewOffer` takes a long list of constructor values, but `partnerBrands` is a `var` that is set after construction. The offer UI state coroutine calls `offer.copy(disclaimer = cleanedDisclaimer)` and then puts `partnerBrands` and `clubIds` back on the result, on the idea that a copy keeps only constructor properties. `clubIds` is a constructor value, so I can pass it straight through. `partnerBrands` is the only value that really has to be carried over by hand. I'll give `NewOffer` a `copy(disclaimer)` whose default is the current disclaimer. It rebuilds the object from every constructor value in declaration order and then sets `partnerBrands` on the new instance. The caller then becomes a plain `offer.copy(disclaimer = cleanedDisclaimer)`.

Nothing in the constructor call is named, so the order matters. Many parameters share a type, for example the various strings and the two `actionRequirement…Required` counts, and a swap between them would still compile. The `init` block runs again on the new object, but its comment says the result is thrown away, so that should be harmless. The copy is shallow: lists such as `partnerBrands` and `stickers` are shared between the two objects. A test should replace only the disclaimer, check every other field and `partnerBrands` against the original, and check that calling `copy()` with no argument keeps the original disclaimer.